The static-checking helper class in the xquery ast package is called RefHandler. The name says nothing about what the class does: it checks whether a value of one sequence type can be used where another type is expected. Callers read misleadingly. Give it a name that describes its coercion role, with no change in behaviour.

RefHandler is a final, non-instantiable class whose documentation describes static checks that a source sequence type can be used where a target type is expected. Its static methods are convertRequiredOccurrence, convertSingleOccurrence and coerceArgumentLoose, along with a strict coercion variant. They return error lists that callers pass to env.addError. Nothing about "references" or "handling" fits that purpose, so I am renaming the class to ArgumentCoercion, private constructor included. This is a pure rename, so no method signature or behaviour changes.

Every caller has to follow. That covers SequenceTypeFunctionM, ArgCheckFunction, TraceRecordingFunction, AbstractAggregateFunction and ArgCountCheckFunction in the functions package, which import the class explicitly, plus ConditionalExpr, BinaryArithOp and TypedBinaryExpression in the ast package. The ast-package classes reference it without an import, probably because they share its package. I should still search the project for any other uses or reflective lookups by name. The existing type-checking tests should pass unchanged, which confirms that the error reporting is unaffected.